ScrollState's DEFAULT_SPEC is typed as a generic app-level holder, ValueHolder, when it really is the save/restore pair used to persist scroll state. Code that expects Compose's Saver cannot take it directly. The constant should be a real Saver, so scroll position persists through the standard saveable mechanism.

Today ScrollState declares DEFAULT_SPEC as a ValueHolder. The static initializer builds it once, at class load, from the number 9, ScrollStateSaverSave.INSTANCE and ScrollStateSaverRestore.INSTANCE. Those two singletons are clearly the save and restore halves of a saver, and the class comment describes the flags as derived states. So the value plays a Saver's role, but its declared type hides that. I will retype the field and build it with androidx.compose.runtime.saveable.Saver, keeping the same three arguments. I am not adding a wrapper or adapter, because the arguments already match. The ValueHolder import goes away.

The leading 9 is passed through unchanged. Its meaning is unclear to me, so I will not reinterpret it. Any callers that read DEFAULT_SPEC as a ValueHolder, probably the place where the scroll state is remembered, need to be checked and updated. Related renames in other files, such as CompositionImpl and MovableContentStateReference, follow the same move toward the real runtime types. A test should save a ScrollState through DEFAULT_SPEC, restore it, and assert the scroll value comes back.